Cursor cleanup in the DAO classes goes through a cursor-specific helper, `CursorUtils.close`, while the rest of the codebase has a general quiet-close utility. The two overlap, so there are two ways to do the same cleanup. The wanted outcome is that these DAOs close cursors through the shared stream/closeable utility, keeping the same behaviour: null-tolerant and without throwing during cleanup.

Right now `QuickPhraseDao` imports `CursorUtils` and calls `CursorUtils.close` in three places. Two are inside the nested loop that builds phrase data, where `query3` and `query2` are closed and then dropped from the `arrayList` tracking list. The third is the `finally` block of a method that catches an exception and returns false. `MagicVoiceDao` follows the same pattern in its `finally` blocks, in its loops over tracked `cursors`, and in one straight-line close after reading a qid. I am moving every one of these calls to `StreamUtils.closeQuietly`, so cleanup goes through the single general-purpose helper.

This only works if `closeQuietly` accepts a `Cursor` and tolerates null. The `finally` blocks can run before a cursor is assigned, so a null argument is a real case. I still need to check its signature and null handling. The order stays the same, close first and then remove from the list, so the finally loops never close a cursor twice. Any other callers of `CursorUtils` need a look too, which is probably why more files change. A test should pin down that null cursors are accepted and that cursors are closed after both normal and exceptional paths.